The token cache's `fetch()` is out of step with the code around it. `TokenManager` now expects the new fetch-result type back, and the analytics calls elsewhere use `StatKey` codes. The cache, by contrast, still asks the event bus for the token bundle, uses the older analytics key set, and reads waiting threads' results through an old record type. I want the cache to get the token from the chat record repository and report failures under `StatKey`. Its result should be the type `TokenManager` now consumes, so the token refresh path builds and behaves as before.

Today `fetch()` checks `isExpired()`. If the token has expired, one caller becomes the fetcher. It calls `EventBus.getInstance().request(category)`, parses the bundle under the lock, and returns a result with success true only when no exception was recorded. Every other caller waits on the shared future. When the future yields a row, the caller builds a result with success false from that row's token, ttl and fetched time; when it yields nothing, the result comes from the cached fields instead. On failure, analytics events are built with `ParamKeys` codes for the event name, the source location string and the exception.

The need comes from the callers and neighbours. `TokenManager` now declares its result as `TokenFetchResult` and reads `token`, `ttl` and `fetchedTime` from it, so the cache has to return that type. The batch runner and the DB task batcher now build their events with `StatKey` codes and `putString`/`putThrowable`. That suggests `StatKey` is the key set the analytics layer uses now, so the three failure sites here should use it too. The token source should be `ChatRecordRepository.getInstance().fetchToken(category)` rather than the event bus request.

I keep the control flow exactly as it is and change only the types and entry points. That means keeping the single fetcher, the waiters and the success flag being true only for a clean parse by the fetching thread. I could introduce a new holder class for what waiters read from the future, but I won't. I'll treat the future's value as a Kotlin `Triple` and read it with `getFirst`, `getSecond` and `getThird`, in token, ttl and fetched-time order. That matches the serialized order `TokenManager` writes and parses. The casts stay the same: the first element to `String`, and the second and third to `Long` before `longValue()`. This only works if whatever completes the future places the values in that order and with those boxed types. I still need to check the code that completes the future, so it agrees with this reading. Because `Triple` is used raw, a wrong element type would show up only as a `ClassCastException` at run time.

The edge cases stay as they are now. A waiter whose future is null, or whose `get` throws, falls through with `row` null and gets the cached fields with success false. A caller that finds the token still valid gets the cached fields with success false. The fetcher gets success false whenever an exception was recorded, even though the fields it returns may still hold the previous token. The three failure sites keep their source location strings, `Acquired_Token_Error::1` through `::3`, so existing dashboards still match them.

Outside this file, the `kotlin.Triple` import needs the Kotlin standard library on the classpath; that is probably already there, but I should confirm it. `TokenManager` already reads the new result type and moves from `AccountSettings` to `AccountService`. Any other caller of `fetch()` probably needs the same type change. I also need to confirm that `StatKey` actually defines `Api_Obs_Acquire_Token_Fail`, `Api_Param_Source_Location` and `Api_Param_Exception`, and that the repository's `fetchToken` throws the same exception types these catch blocks expect.

A test should cover several cases. When the token has expired and the repository returns a good bundle, the fetching thread gets success true with the new token, ttl and fetch time. A concurrent waiter should receive those same three values from the triple, with success false. A repository failure should give success false with the prior cached values. When the token is still valid, the call should not touch the repository at all.